The job 8 favourites test calls the view model directly: it adds a pharmacy product by id and reloads favourites. It never shows that a user can mark a product from its sheet and then find it on "My favourites". The test should go through the real screens the user uses.

The StorePageActivityTest test favouriteProductsShowInTheFavourites opens the PHARMA store and calls vm.addToFavorites with a hard-coded id. It waits for the favourite POST to return 200 in the backend log, then calls loadUserFavorites("pharma") and checks favoritesLiveData. Every step bypasses the UI. So it can pass while the heart on the product sheet or the favourites screen is broken. I am removing it from this class and covering job 8 in a new FavouriteProductsTest together with job 9. The sheet path is tested end to end there, which a view-model call cannot do.

The new test signs in and opens the PANTRY store. It clicks a product row, taps the heart on the CommonProductItemFragment sheet and waits for the same POST log line. Then it opens the favourites screen the way the account menu does and switches to the grocery tab. It asserts the list holds exactly that product by name. The favourites list renders through StoreItemAdapter, so that adapter's inflated layout probably needs adjusting too. The failure test stays in this class unchanged.